The password-expiry mixin carries some leftover noise that makes it harder to read. It has redundant casts on values that already have the right type. The expiry check also stores the point at which the expiry alert period begins in a variable whose name says it is a time difference. Clean this up so the code says what it means, with no change in behaviour.

In `clockChanged`, the result of `getLastPasswordChangeTime().add(timeDiff)` is cast to `BAbsTime` before being passed to `setLastPasswordChangeTime`. In `isPasswordExpired`, `BRelTime.DEFAULT` is cast to `BRelTime` twice. Further down in `isPasswordExpired`, the unchanged code already assigns `getLastPasswordChangeTime().add(resTime)` to a `BAbsTime` variable with no cast, so `add` evidently returns `BAbsTime` and the first cast does nothing. `DEFAULT` is probably already declared as `BRelTime`, and I'll confirm that the compiler accepts the uncast assignments. That variable in the later branch is called `timeDiff`, but it holds an absolute instant: the last change time plus the expiry interval minus the alert lead time. In other words, it is the moment the alert window opens. `timeDiff` is also the name of the `BRelTime` parameter in `clockChanged`, which invites confusion, so I'll rename it `alertStart`.

I could also collapse the trailing `if ... return true; else return false;` into a single return. I'll leave that as it is to keep this purely a rename-and-cast cleanup. Behaviour must be unchanged, so existing tests on expiry and clock shifts should keep passing. A test that pins down an alert-window boundary would guard against regressions.